The insurance form presenter registers change listeners on the phone number, drivers, vehicles and policy start date fields every time the screen goes through that lifecycle step, and never unregisters them. When the form is shown again, the listeners pile up, so each edit runs validation, button updates and the consent reset several times, and old listeners keep the presenter alive. Each showing of the screen should hold exactly one copy of each listener.

Right now onPause attaches four callbacks through onFieldChanged and onPropertyChanged: phoneNumber resets consent through consentChecker.resetAll and revalidates, drivers and vehicles recompute the add buttons and revalidate, and policyStartDateText revalidates. Nothing ever calls removeOnPropertyChangedCallback for any of them. The fields outlive a single showing, so every cycle stacks another copy. A phone edit then clears consent and recalculates button color once per stacked copy, and each copy captures the presenter.

The presenter already has lifecycleDisposables, which onDestroy clears, so I tie removal to it instead of keeping four separate callback fields and removing each one by hand. I add a small extension on Observable.OnPropertyChangedCallback that takes the field and adds a Disposables.fromAction that removes this callback from it. Every registration then chains .removeOnHide(field), and a future callback cannot easily be added without its cleanup. For this to compile, onFieldChanged and onPropertyChanged must return the callback they register. I probably need to check those helpers and change their return types if they return Unit. I also need to confirm that onDestroy calls clear on a CompositeDisposable rather than dispose. After dispose, every later add would run its removal action at once, which would silently detach the listeners on the next showing.

A test should show the screen, hide it, show it again, then change phoneNumber once and check that consentChecker.resetAll runs once. It should check the same for a drivers or vehicles change, where the add buttons should update once. It should also check that after the screen is hidden, a field change no longer triggers any presenter logic.